The expert and reporter follow tests can start in an unreliable state. Logging in saves the user's expert follows on a background thread. The tests clear the local follow tables right after login, so that save can land after the clear and leave rows the tests assume are gone. The tests also hard-code the server address, the user id and their own timeouts, and repeat the same login and clearing code in each test. I want every test to begin with a logged-in user and empty local follow tables, and to use the same server, user and wait conventions as the other job tests.

Each test currently creates its own host, calls Steps.login, and then immediately calls DBUtil.delectAllData and ReporterDBUtil.delectAllData. The server base, the viewpoint path and the user "u1001" are literals at the top of the class or inline. The waits use their own 20_000 and 10_000 millisecond limits. Activities are opened with hand-built intents, and "wait until this text appears" is written as a lambda around Steps.text each time.

The real problem is ordering. Login stores the user's expert follows from the server on a thread of its own. Clearing the tables right after login can run before that thread writes, and then the rows come back. The reporter test states its premise in a comment: the reporter is "followed on the server but not on this phone yet". Both tests depend on the phone holding no follows when they start, and that premise only holds if the clear happens after login's write. So the shared setup has to wait until login has actually stored something, with the condition that DBUtil.getAllData() is non-empty, and only then clear both tables. Putting this in a @Before method keeps the two tests from drifting apart, and the host becomes a field created through Steps.host().

Sleeping for a fixed time would be simpler, but it is either too slow or still racy. Polling the table is what the rest of the suite does with host.runUntil, so I use that. This wait carries a risk. It assumes the test user has at least one expert follow on the server. If the server data ever has none, the wait times out instead of passing quietly, and that is a clear enough failure. It also only watches the expert table. Whether login fills the reporter table too, and on which thread, still needs a look. If it does, the same race could touch ReporterDBUtil.

For the rest I move to the shared host helpers the other job tests are adopting. Server.K1 and Server.USER_ID replace the literals, and Server.json replaces Steps.server with its trailing null body. The shared NET limit replaces the scattered timeouts. Steps.open(host, Activity.class) replaces the intent boilerplate where no extras are needed. The reporter test keeps its explicit intent because it passes the author as the "data" extra. Steps.await replaces the text-polling lambdas, either over the whole screen or scoped to a view such as vp_container or recyclerview. These helpers have to exist with those shapes in the host package, and since other test classes change alongside, I should check that their signatures agree.

The behaviour under test does not change. The first test still picks an expert from the first category who is not in the follow list. It taps him, waits for his first article, follows him, and checks both the local table and the server list. It sees him in my follows, then unfollows him and checks both places again, so the server is left as it was. The reporter test still follows the reporter and asserts that the expert table does not gain the id. It then unfollows and follows back, checking the journalist follow list on the server each time.

What the tests should pin down is that starting state: logged in, with both local tables empty after login's own write has finished. The reporter test's first tap must then act as a fresh follow on this phone. Every server check should go through the shared user id, so a change to the test user is made in one place.